The TimelineData value class calls null checks and equality helpers through an opaque class named j in a package t.w.c, using one-letter methods e and a. Readers cannot tell what these calls do, and the same helpers appear across the codebase. Switch to the readable Kotlin runtime helpers. Behaviour must stay identical: the same parameter checks and the same value equality.

Today the TimelineData constructor calls j.e on currentDay and venuesWithSessions with their parameter names, and equals compares currentTimeInEventDays first, then currentDay and venuesWithSessions through j.a. From usage, e looks like a null-parameter check and a like a null-tolerant equals. That is probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will use those, keeping the same argument strings so failure messages still name "currentDay" and "venuesWithSessions". I could write Objects.requireNonNull and Objects.equals instead, but the rest of the project already depends on the Kotlin runtime, and I want every converted file to read the same way.

This is not a one-file job. DaysData, MapPagerAdapter, ViewPagerInit, MarkerItem and TimelineFragment also import t.w.c.j, and some of them also use other short names such as f_2.u and s.d.i0.a.d0. All of those need the same treatment. Once nothing refers to t.w.c.j, the import can go. For tests, I want to pin down that a null currentDay or a null map still fails in the constructor, that instances with equal flag, day and map compare equal, and that a different flag makes them unequal.